Drawing a sprite part whose index lies past the end of the loaded region table fails: the region lookup reads the table before checking the index, and a missing entry for the region's image is not handled. A part drawn from the bundled "/Small/" pictures before the regions arrive is also cached where it can clash with other small images keyed by the same index. Separately, stored region data that is cut short still counts as successfully loaded. Parts past the table should draw without errors, and truncated data should be treated as not loaded.

In drawRegion's region branch, the code calls findEntry(spriteRegions[index][0]) and reads .icon before the index < spriteRegions.length test, so an index past the table throws instead of falling through. If findEntry finds nothing, .icon throws too. I'll check the bound first, look up the entry only when the index is in range, and let a null entry or null icon fail the same condition as an out-of-bounds region. Then control reaches whatever fallback follows the block and does not crash. The existing width and height checks against ScaledGraphics stay as they are.

The other branch loads "/Small/<index>.png", or the placeholder on failure, into smallImages under String.valueOf(index). That table probably holds other small images under the same string keys, so an entry cached there before the regions arrive can later be found by the wrong lookup. The placeholder case is the worst, because it can hide the real image. A separate table, smallResourceImages, used only for these bundled resources, avoids the clash without changing how smallImages is filled elsewhere. I still need to check the other readers of smallImages to confirm none of them expects these resource entries.

In load, the catch prints the stack trace and then falls through to return true, so a record that ends early looks loaded. Returning false from the catch fixes that. The caller will then probably download the data again, which I should confirm.

A test should draw at index spriteRegions.length, then at length+1 with spriteRegions set to null, and again at length+1 after restoring the table, and none of these draws may throw. It should also write a five-byte record to "pathDataImage", call load through reflection, expect false, and put the original record back afterwards.